FirstFragment's view setup is hard to read. The inflated view and the id being checked carry opaque names ("inflate", "i"), and there are casts that seem to add nothing. Its doc comment refers to those names too. SecondFragment does the same job more clearly and should get the same cast cleanup. I want FirstFragment to read as plainly as its sibling, with the doc comment kept accurate. Behaviour must not change: the same views are bound, the same listener is attached, and the same error is raised when a view is missing.

Right now onCreateView inflates R.layout.fragment_first into a local called inflate. It holds the id under test in an int called i, looks up R.id.button_first and then R.id.textview_first through CommonUtils.findChildViewById, and casts each result to Button or TextView. If both views are found, it builds a FragmentFirstBinding over the root cast to ConstraintLayout and returns inflate. If either is missing, it throws a NullPointerException naming the resource in i. The problem isn't behaviour. The names don't say what they hold, and the doc comment has to explain i by name.

I'll rename inflate to fragmentView and i to checkedId, and update the doc comment to match. I'll drop the casts on the findChildViewById results, which only works if that helper is generic over its return type and infers from the assignment, as it probably is. SecondFragment needs the same cast removal. I'll also drop the (Button) cast on currentBinding.buttonFirst in onViewCreated, and on binding.button in SecondFragment. That relies on the binding fields already being typed Button, which I should confirm. The ConstraintLayout cast on the root stays, because inflate returns a plain View.

The edge case to preserve is the error path. checkedId must still be updated before the second lookup, so that a missing textview_first is reported rather than button_first. The message text and exception type stay as they are. A test should pin down three things: the binding is set and the root view is returned when both views exist, a missing button or a missing text view yields the matching resource name in the exception, and the click listener still ends up attached to the first button.